The publish screen still uses the one-letter methods `a`, `c` and `d` on the action-sheet dialog and the options picker. It also depends on a local `ImageOptions` wrapper for the rounded video-cover options. Anyone reading the screen cannot tell what these calls do: adding a sheet item, setting the picker's data, turning off cyclic scrolling, preselecting options and registering a selection listener. The calls should use the descriptive names those classes offer, and the cover options should use Glide's own options type. The photo/video/album sheet, the circle picker and the cover rounding must behave exactly as before.

In PublishActivity, the "选择" sheet adds its three entries through `dialog.a(...)`, each with a label, a blue color and a permission click listener. The video entry is offered only while `imgList.size() <= 1`. The circle picker is set up through `pvOptions.a(pickData, null, null, true)`, then `d(false, false, false)`, then `c(0, 0, 0)`, and a second `a` overload that takes `CirclePickSelectListener`. Two methods both named `a` do entirely different jobs. The cover's `options` field is an `unnamed.ImageOptions` that is given `RoundedCornersTransform2(12)`.

I am renaming these to `addSheetItem`, `setPicker`, `setCyclic`, `setSelectOptions` and `setOnoptionsSelectListener`. I am also switching the field and its construction to `com.bumptech.glide.request.RequestOptions`. The argument order and values stay identical, so this is naming only: still 9 as `MAX_NUM`, still a 12 corner radius, still preselection at 0,0,0, still no cyclic scrolling. I considered keeping the short names and adding comments, but the same dialog and picker are used in TaoPublishFragment and PhotoWallActivity. Renaming once in the classes and at every call site is cleaner. `setOnoptionsSelectListener` keeps the lowercase "o", which is probably how the picker spells it, so I match that spelling exactly.

Other call sites have to follow: TaoPublishFragment's sheet and picker, and PhotoWallActivity's three sheets, time picker and province/city picker. The `h(option1, option2)` call there also needs its proper name. ActionSheetDialog and OptionsPickerView have to expose the new names, so that work belongs in the same change. The `RequestOptions` swap only works if whatever consumes `options`, probably `GlideFacade` or a Glide load call, accepts Glide's type. I still need to check that `RoundedCornersTransform2` is a Glide transformation that `RequestOptions.transform` accepts. If `ImageOptions` no longer has users after this, it can go.

Behaviour should not change, so a test should pin down the sheet contents. With zero entries or one entry in `imgList`, the sheet should show 拍照, 视频 and 从相册选择 in that order. With two or more entries in `imgList`, the video item should be missing. Choosing an item in the circle picker should still reach `CirclePickSelectListener` with the first option preselected. The video cover should still render with rounded corners.